The settings-edit lambdas, such as the one that stores the second boolean flag, are typed against a local snapshot class and a set of coroutine and function types from short, project-local packages. They do not line up with the Jetpack DataStore preferences API and the Kotlin standard coroutine types that the edit block actually works with. They should accept DataStore's mutable preferences and the standard Kotlin types, so that they plug straight into a DataStore edit call.

Today SetBooleanPrefSecond is a SuspendLambda implementing Function2. Its invoke casts the incoming prefs to PrefsSnapshot, calls create to bind that object into L$0 on a fresh instance, and runs invokeSuspend. invokeSuspend calls ResultUtils.throwOnFailure on the resume value and then sets PrefKeys.booleanSecondKey to the captured $enabled. The imports for SuspendLambda, Continuation, Function2 and CoroutineSingletons all come from bare packages like continuations and intrinsics, and the receiver type is app.prefs.PrefsSnapshot. A DataStore edit transform hands the lambda a MutablePreferences and expects the kotlin.coroutines and kotlin.jvm.functions types. So the casts and the types this class inherits are the wrong ones for the API it is meant to serve.

I'm keeping the logic exactly as it is: fresh instance per call, throwOnFailure before the write, and the same key and value. Only the imports and the two casts change, and they now point at MutablePreferences and the kotlin.* types. core.Unit and results.ResultUtils stay untouched. I'll do the same retargeting in the sibling lambdas (theme, sidebar position, int, the other boolean flags, string). SetStringPref also swaps StringUtil for StringsKt. I still need to check that PrefKeys.booleanSecondKey is a DataStore key type that MutablePreferences.set accepts. A test should run the lambda against a MutablePreferences and assert that the key holds $enabled. It should also check that a failure resume value throws without writing.